The 3D viewer activity stores the identifier it receives in a field called orderId. That value is really the model's serial number: it names the model's folder and its .obj, .mtl and .jpg files under the l3d directory. The misleading name makes the loading code harder to read and invites confusion with real order identifiers used elsewhere. Please rename it so the code says what the value is, with loading behaviour and the incoming extra's key unchanged.

Right now L3DActivity reads the "order" extra from the launching Intent into the field orderId. It then uses that string everywhere the model's files are located. It builds the folder path BaseApplication.l3dDir plus the id plus a slash, and the file names id.obj, id.mtl and id.jpg. The same folder path is handed to ObjModelLoader. So the value is the model's serial number, not an order, and the field name only misleads.

I'll rename the field to modelSn and update every use inside this class: the assignment from the extras, the three File constructions, and the path passed to ObjModelLoader. I'm keeping the extra key "order" as it is. Changing it would mean touching every caller that starts this activity, and probably some other screen still puts the value under that key. A rename that stays inside this class changes no behaviour, and renaming the key would.

The field appears to be package-private rather than private. Before finishing I need to search the project for any other reference to orderId on this activity, though I expect none. The logic stays the same: missing .obj goes to FileMissingRunnable, and missing .mtl or .jpg goes to TextureMissingRunnable. There is no new behaviour to test. A manual check is enough: open a model that exists, one with no .obj, and one with no texture, and confirm each screen appears as before.